The default home background's colors change on every call, so anything asking for the default, or copying its colors into a random_color background, gets a new set each time. Colors can shift between screens or redraws within one session. The default colors should be drawn at random once per app start and stay the same until the app restarts.

Today getDefault builds a fresh BackgroundSetting on each call and assigns randomColor() separately to color1 through color4. fillColorsFromDefault takes its colors from getDefault, so every random_color background that copies the default also gets a new draw on each call. The class comment and the fillColorsFromDefault doc both describe this "new random" behavior. The fix is to draw the four colors once, in a static array initialized when the class loads, and have getDefault read from it. Class loading happens once per process, which is what "once per app start" means here. I still return a new BackgroundSetting each time rather than caching one instance, because callers probably change the returned object and a shared mutable default would leak their edits. Caching only the ints avoids that. Both comments need updating to match.

One edge case: if other code relied on fresh colors from each call, for example a "reshuffle" action, it now gets the same values. Those call sites still need a look. A test should call getDefault twice and check that color1 through color4 are equal across calls. It should also check that fillColorsFromDefault writes those same values into a setting.